The fade-swap transition panel is still written against the old transition base-class and shader API. It reads panel size through getWidth/getHeight, progress through the boundable object, behaviour through mode, draws textureA/textureB, overrides updateScale, and uses the old shader begin/draw/end calls. The base class and shader program now expose different names, and the sibling panels are moving to them, so this panel needs to follow. It should keep exactly the same visible behaviour: the same corner-pivot rotation, the same layer order and direction flag, and the same reset on show.

FadeSwapPanel builds a two-layer rotating swap. In onUpdate it takes the panel size from getWidth and getHeight, reads a progress from boundable.getOffset, and inverts it when bit 0x100000 of mode is clear. It then switches on the low byte of mode (cases 5 to 8) to pick a pivot corner and turn direction, composing stepTransform and rotationTransform into combinedTransform. onSceneAttached turns off depth testing and draws two layers. Which texture goes on transforms[1], the layer drawn last and so on top, depends on the same 0x100000 bit. updateScale and refresh both push the panel size into the scale of the two transforms, and onShow calls detach and boundable.recentUri only when the flag is clear.

The need is purely a move to renamed members. The base model now offers getBaseScale and getAspectRatio for the two size values, a tween whose getDirectedProgress replaces the offset, transitionType in place of mode, texture and pendingTexture in place of textureA and textureB, and onAspectChanged as the scale hook. The shader program now has use/unuse, bindTexture with an explicit texture unit, setMatrices, and typed setUniformFloat/setUniformInt, and the mesh has its own draw call. The uniform handle that used to be alphaHandle is now the inherited field layoutFlags. That name is unclear for a "TextureAlpha" location, but the sibling panels use it the same way, so I follow it rather than introduce a local field.

I map each call one for one instead of restructuring. The old sequence was bindTexture, shader.draw with the transform and camera, then mesh.unbind. The new sequence is bindTexture(tex, 0), setMatrices with the same arguments, then mesh.draw. That keeps the per-layer state explicit, and it matches TextureAlphaPanel and SolidColorPanel, which use the same pattern. I could fold the two nearly identical branches into one by picking the bottom and top textures first. That would be tidier, but I keep the branch shape so the flag-to-layer mapping stays easy to compare with the comment above it. On show, detach becomes swapTextures and boundable.recentUri becomes tween.reset. These are probably the direct counterparts, and that is worth confirming in the base class before relying on it.

The edge cases are all about not changing meaning. The progress inversion must stay tied to the cleared 0x100000 bit, so a directed progress of 0.25 still yields 0.75. The switch must keep masking with 0xff, unlike SolidColorPanel and ShadowFlipPanel, which compare the whole value. The corner relation must survive, where the second offset is twice the first with the signs flipped. onAspectChanged and refresh must keep scaling identically, because the comment says they are kept in step. onShow must still do nothing when the flag is set.

Beyond this file, the comments that mention mode, textureA and textureB need their wording updated. The sibling panels change in the same way. Any other subclasses of BaseTransitionModel, and any callers of updateScale or the old shader methods, probably need the same treatment, and I still need to check them.

A test should pin down the following. With transitionType 8 and the flag clear, a directed progress of 0.25 produces a 67.5-degree rotation about the expected corner. With the flag clear, the top layer on transforms[1] draws pendingTexture, and with the flag set it draws texture. onShow with the flag set leaves the textures and the tween untouched. onAspectChanged and refresh produce the same transform scales for a given base scale and aspect ratio.